Several UI test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, another sets a TextView's text. The copies have drifted slightly. Some set text and then drain the main looper, some do not, and one casts to EditText. Every new test class repeats them again. I want one shared set of these helpers in the common test base, with each test class relying on it. The wallet tests must keep their current behaviour, including running pending main-looper work right after text is entered.

Right now the wallet test class defines two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `type(Activity, int, String)` sets the text and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The other test classes hold near-identical copies with small differences. The "me" tests set text without idling. The distribution tests cast to EditText and also have a View overload of `text`. Home, device, ad and order each have their own `text(View, int)`. The goal is to move one version of each into the shared base class and delete the local copies.

The base will get `text(View, int)`, a `text(Activity, int)` that reads through the window's decor view, and `type(Activity, int, String)`. All three are public static. The base `type` only calls `setText`, the way most callers already use it. For the wallet class, dropping its `text` costs nothing: the base version returns the same string, just reached through the decor view. Dropping its `type` is a different matter. Java will not let a subclass hide a public static method with a private one of the same signature, because that weakens access, so the wallet class can't keep a private `type` alongside the new base one.

I could simply let the wallet tests call the base `type`, but that loses the idle step. These tests depend on work that finishes only after the looper runs. After entering 5 they expect the "请输入大于最小提现金额的数" toast. After entering "12.345" they expect the field to be corrected to "12.34", and after "99999" capped to "1280.5". After entering 100 they expect finalMoney to read "98.40". Whether each of these needs the idle is not certain, since some text watchers fire synchronously. I'd rather not quietly change the timing of a suite that already asserts on toasts and field corrections. Adding the idle to the base `type` would change the "me" and distribution tests instead. So I'll keep a private helper in the wallet class that sets text and idles, under a different name: `enter`.

Every wallet call site moves from `type` to `enter`. That covers the withdraw amount and SMS code fields, the j69 amount-rule sequence (including the empty-string clear before tapping tv_carry_money), the partner check-code field, the new Alipay account on the add-account screen, and the phone, count and pay-password fields on the transfer screen. Nothing else in those tests changes. The same consolidation pass also has HomeTest and DistributionTest drop their own `press` and looper-idling click bodies in favour of the base `click`. That is probably fine since the bodies match, but it still needs a look.

Edge cases are limited. The empty-string `enter` before tv_carry_money still has to idle, so the carry-all click sees a cleared field and refills it to "1280.5". Any wallet-only imports, such as TextView, Activity and Looper, stay in use through `enter`. Imports in the other classes that only their deleted helpers used, like EditText in DistributionTest, may become unused, and I'll check that.

No new test logic is needed. The existing wallet, me, distribution, home, device, ad and order suites should compile against the shared helpers and pass unchanged. The wallet assertions on the corrected amounts, the computed finalMoney and the toast texts are exactly what would catch a lost idle after entry, so they need to stay green.